On the deposit withdrawal screen, tapping the withdraw button can crash the app when the minimum or available withdrawal amount has not been loaded yet, or comes back empty. Instead, the amount check should skip a limit that has no value. Then the user can still go on to the password step and the screen stays usable.

In the withdraw button handler, after the check on the entered amount, the code compares inputMoney against withdrawInf.minMoney and withdrawInf.allMoney. It parses both with Double.parseDouble and strips commas from allMoney. If either observable field holds null or an empty string, probably because the server data has not arrived or lacks that field, parseDouble (or the replace call on a null allMoney) throws and the activity crashes. The fix is to guard each comparison with TextUtils.isEmpty, so an empty limit simply skips that rule. I could wrap the parsing in a try/catch, but that would also hide malformed values. The guard is narrow, and TextUtils already handles null.

With the guard, a missing minMoney falls through to the allMoney check, and a missing allMoney falls through to the password dialog. That means the client allows the withdrawal, and the server is probably left to enforce the limits. A non-numeric limit such as "--" would still throw. That is worth a look. Tests should cover empty or null minMoney, empty or null allMoney, and normal values. The normal values must still produce the existing toast messages.